When a network call from the app's intent service fails without a message, such as some timeouts or dropped connections, the failure callback itself crashes. Android's logging does not accept a null message. The user should instead see the normal connection-error toast, and the failure should still be logged. The same holds for the other services that log Retrofit failures.

In each Retrofit onFailure callback of InspotisIntentService, the code passes t.getMessage() straight to Log.d and then shows the connection_error toast. Throwable.getMessage() may return null. Android's Log methods do not accept a null message, which is what the comment in MyFirebaseInstanceIdService records. So for a transport failure with no message, the log call throws before the toast is made. That breaks the exact case the comment in the first callback says onFailure is meant to cover. The same line appears in all four failure callbacks here, including the one typed on ResponseBody.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. An explicit null check or a ternary would also work, but that adds branching in four places for no gain. Passing t as the third argument to Log.d would change what gets logged, and would still need a non-null message. The same one-line fix goes in MyFirebaseInstanceIdService's Log.e and in GeofencesIntentService's Log.d. A test should make a call fail with a Throwable whose message is null, then assert that no exception escapes and that the connection-error toast is shown.